Two problems show up in analysis reports that have summary columns. First, when one cell of a formula report has no leaf header on its row or column axis, it correctly shows "--". But every cell after it is left with its raw summary total instead of its formula result. For example, a period total's closing row comes out wrong once the opening row is left without a leaf header. Second, a currency subtotal nested under a period column shows the report range's period instead of its own column's period. Both should give the same figures as the detail columns they summarise.

In the formula processing loop over dataList, when either colLeafDimNode or rowLeafDimNode is null, the code sets the value to null, the display to "--" and the cell type to TEXT, and then returns. That return leaves the whole method, not just the current iteration. So every cell after the header-less one keeps whatever processSummary put there. In a period total that has an opening row without a leaf header, the closing row further down never has its formula applied. The intent is clearly to skip only that one cell, so the return becomes a continue. I keep the "--" handling exactly as it is. The comment also needs rewriting, because it currently describes the early exit as if it were intended.

The second problem is in the period start/end handling for column summaries. For a total summary, or a summarised dimension that is not a period dimension, addPeriodStartEndDimensionForCurrentReportPeriodIfNeed adds the scope's first or last period to the cell's filter. Right now, adding a dimension that is already in the filter replaces its member. So a currency subtotal sitting under a specific month loses that month and takes the report range's period. The fix belongs in DimensionInfoBean.addDimensionInfo, which should only append when the dimension is absent; explicit replacement probably stays available through replaceValueIfContains. I don't want to special-case each caller in this file. In this file I only update the comments on the summary branch and on addPeriodStartEndDimensionForCurrentReportPeriodIfNeed, so they say that a period already on the path is kept. I still need to check the other callers of addDimensionInfo to see whether any of them relied on the replace behaviour.

Tests should cover three things. The header-less opening cells of a period-total scheme still show "--", and the closing total after them still equals the last period's value. A currency subtotal under a column period uses that column's period for both the opening and closing rows. Both forecast and practical columns are covered.